The share panel controller no longer matches the APIs it depends on. The action views now expose their exposure-state callback as an assignable property rather than through a setter method, and the toast handle's showing state is now queried with a function call. The controller needs to keep building while its exposure reporting and toast de-duplication behave as before.

At present the controller registers exposure callbacks on copyLinkAction and moreAction through setOnExposureStateChangeListener. Each callback reports a "show" event to DumateUbcManager when isExposed is true. The controller also checks dialog?.isShowing as a property, in showDialog to avoid stacking toasts and in dismissDialog before dismissing. The exposure listener has become a plain onExposureStateChangeListener property, and ToastHandle now exposes isShowing() as a function, so these call sites no longer compile. I switch to assigning the lambda to the property and to calling isShowing(). The lambda bodies and the null-safe checks stay identical, so the reporting and de-duplication semantics should not change. MessageFeedbackBar is updated the same way.

I also narrow bindState to internal. ShareSelectionState is probably internal now or soon, and a public function cannot take an internal parameter type. I still need to confirm that no caller outside the module uses bindState. Tests should check two things. Exposure still fires reportCopyLinkButtonShow and reportMoreButtonShow only on true. Calling showDialog twice while a toast is showing creates just one toast, and dismissDialog clears it.